WiFiDetailsActivity still calls the old shared helpers `ViewUtils.hideKeyboard` and `observeConnection`. The base classes and utilities have moved to a session-based, keyboard-toggle API. This screen needs to use the current names so it builds and behaves like the other activities.

WiFiDetailsActivity's editor action listener closes the keyboard through `ViewUtils.hideKeyboard(applicationContext, false, v)` and then clears focus on `editLocation`. During setup, after building the security type adapter, it calls `observeConnection()`. Other activities are moving to `ViewUtils.toggleKeyboard` with the same arguments, and from `observeConnection` to `initSessionObserver` (with `onConnectionChanged` becoming `onSessionChanged`). If this screen is left on the old calls, it probably will not compile once the shared helpers are renamed.

I'll do a straight substitution. `toggleKeyboard` is called with the same arguments, and the `false` flag presumably still means hide. `initSessionObserver()` runs at the same point in `onCreate`, before `setupActionBar()` and `setupViews()`. I still need to check whether this activity overrides `onConnectionChanged` or reads `isConnected` anywhere else. Those would need the session equivalents, as NewDeviceEditDetailsActivity uses. A check should confirm that pressing the keyboard action on the location field still closes the keyboard and clears focus.